The tests for the personal home page, the label editor and the received-gifts list open those screens directly with a hand-made intent. They prove a screen works once opened, but not that a user can reach it. The tests should follow the real paths instead: someone's page from the avatar on their post in the feed, my own page from the card on the Mine page, the label editor from my page's empty label card, and the full gift list from the "see all" row. They should also check that the page's buttons and tabs appear on a normal phone screen and actually work.

Today `someonesHomePageShowsTheirProfileAndFollowsThem` and the own-page test start `PersonalHomePagerActivity` directly with `Constant.KEY_WORD` set to a uid. The label test starts `UserLabelActivity` with an empty `Intent`, and the gift test starts `ReceivedGiftActivity` with `KEY_WORD` "20002". So if the feed avatar, the Mine card, the empty label card or the "see all" row stopped opening the right screen, or passed the wrong extras, every test would still pass. Nothing checks the page's layout either. Follow, chat and the tabs could sit off screen or collapse to zero size and the tests would not notice, because `performClick` works on views the user cannot see.

I'll add two helpers that reach the page the way a user does. `homePageFromTheFeed` serves a recommend feed whose first post (`FeedTest.POST_A`) has its uid swapped for the one I want, plus an empty focus feed. It opens `MainActivity` on the feed tab (`KEY_ID` 2), waits for the post text, taps that row's `iv_head`, and starts whatever `PersonalHomePagerActivity` intent was fired. `myHomePageFromTheMinePage` clicks `ll_user_info` on `MineActivity` and does the same. Both wait until `tv_name` shows the expected name, so the page's profile request must have used the uid that was passed through. That is the point of going through the real entry.

For layout I'll add `onScreen`: the view must be shown, have a size, and lie inside the display. The `viewpager` is a special case. It sits under the header and may run past the bottom, so for it I only require that its top starts on screen. On someone's page I check follow, chat, both radio tabs and the pager, and that `iv_edit_user_info` is `GONE`. On my own page I check edit, `tv_set_label`, the tabs and the pager, and that `lay_b_bottom` (follow and chat) is `GONE`. I'd rather check geometry than just visibility, because a view can be `VISIBLE` and still pushed off screen or laid out at zero height.

I'll also check that the buttons work. Tapping `radio_dynamic` must move the pager to item 1. Chat must start `ChatActivity` with the uid under `IntentUtils.IDENTIFY`. `tv_set_label` must open `InterestLabelActivity`. Edit must still open `UserInfoActivity`. Follow must still toast "关注成功". I'll use `click` rather than `performClick` for chat, follow, `tv_set_label` and edit, presumably so a tap on a view the user can't reach fails instead of silently succeeding.

The label test now needs my profile, auth-list and gift answers so that my page loads. It waits for `lay_show_nothing` to show, which is the empty label card, clicks it, and takes the fired `UserLabelActivity` intent from there. The gift test answers the home page and the gift list, opens someone's page from the feed, and waits for "玫瑰" and "(2)" on the info tab. It then clicks the row that holds the `see_all` string, asserts that the `ReceivedGiftActivity` intent carries `KEY_WORD` "20002", and starts that intent. This pins down that the count shows on the page and that the uid reaches the list.

These helpers lean on `FeedTest.feed`, `POST_A`, `findTextView`, `rowOf` and `tapLater`, so those need to be reachable from this test. I'll also need the new imports for `MainActivity`, `ChatActivity`, `InterestLabelActivity` and `IntentUtils`. The on-screen check depends on the emulated 360x640dp display, so the test configuration probably has to pin that size. If the page then fails these checks, the layout itself needs fixing rather than the test being relaxed.